The home screen view no longer builds against the reworked shared interfaces. The channel provider, the category panel, the pager adapter and the item-selection callback now use different method names. The home screen also has to be usable as a listener for the shopping config model's callbacks, as the list layer and category panel already are after the same rework. The home screen should compile again and behave as before. Back press, the category toggle, channel reloads, page setup and opening a selected channel should all work unchanged, so the app builds and the home page keeps working.

Today the home view calls methods that the interfaces no longer offer. After creating the pager adapter it calls `refreshPages()` on it. It loads channels through `channelProvider.loadChannels(getContext())`, both from `loadChannels()` and from the interval-based reload check. It asks the category panel `isOpened()` in `handleBackPressed()` and `toggleCategory()`. It overrides `onChannelSelected(BaseItem)` to open a channel. The new `ChannelControl` interface names the provider method `loadAllChannels(Context)`. The list layer already asks `isPanelShown()` on its category view and overrides `onItemSelected`. So the home view is simply out of step with the rest of the rework.

The fix is mostly renaming, keeping every branch the same. `loadChannels()` stays the home-facing name that `HomeStateProvider` declares, and only its inner call becomes `loadAllChannels`. The category checks switch to `isPanelShown()` and keep the same if/else shape and the same `show()`/`hide()` calls. I'm not reinterpreting that logic here. The selection override becomes `onItemSelected` and still delegates to `openChannel(data)`. For the pager, I'll use the standard `notifyDataSetChanged()` on the adapter rather than a custom refresh method, matching how `ListCallback` now refreshes the list pager.

The home view also has to implement `ShoppingListener`, so the shopping config model can report local loading finished, server loading finished, ad updates and errors to it. `onError()` has a default body. The other three methods are abstract, so the class must define `onLocalLoadingFinished`, `onServiceLoadingFinished` and `onAdUpdated(FirstPageResponse)`. I still need to check whether matching methods already exist in this file or have to be added or renamed. Since the category panel now takes an `Object` owner, the home view can be passed in without being a `DataSource2`.

Other things to confirm: the category view class really exposes `isPanelShown()`, and whatever interface declared `onChannelSelected` now declares `onItemSelected`, or the `@Override` will fail. Tests should pin down that back press with the panel shown calls `show()` and returns handled. They should also check that selecting an item still opens that channel, and that the interval-based reload calls `loadAllChannels` only when `shouldReloadChannels` is true.